The color-lookup method on the seekbar view names its parameters the opposite way round from how it uses them. The first is called `wy` but becomes the bitmap x. Callers reading the signature can easily pass coordinates in the wrong order. The names should match the actual axis mapping, and behavior should stay the same.

Right now `getcolor(float wy, float wx)` scales each argument by 0.78 * 0.89, offsets it by half the bitmap width, and calls `mBitmap.getPixel(wy_2, wx_2)`. So the value named `wy` ends up as the pixel x and `wx` as the pixel y. The doc comment above the method already says the first argument is the bitmap x and the second the y. Only the names contradict it. I rename the parameters and the scaled locals to `x`, `y`, `x_2` and `y_2` so the signature, the comment and the `getPixel` call agree. I don't swap the arguments, because that would silently change results for every existing caller.

Since only local names change, callers need no edits. The arithmetic and the catch branch for out-of-bitmap points stay as they are. I still want to check the call sites to confirm they pass x first, as the comment says. A test should pin that `getcolor(a, b)` returns the pixel at column `cX + a*k` and row `cX + b*k`, using an asymmetric bitmap so a swap would show.